The weather popup bubble prints the raw weather string above the label. Weather now arrives as a pipe-separated record of city, description, type and current temperature, so users would see the pipes and fields. The bubble should show a readable line: city, description, and temperature with a degree sign.

Right now showPopup sets the bubble text to the label alone when weather is null or empty. Otherwise it puts the whole weather string on a line above the label. That was fine when weather was already display text. The caller now passes a structured "relCity|describe|type|currentTemp" record, so printing it as-is would show the pipes and the type code, which is meant for logic, not for display.

I'll split on the escaped pipe, since split takes a regex. Then I build "city description temp°" from fields 0, 1 and 3 and skip the type. Any string with fewer than four fields, including null or empty, falls back to the label alone. That covers the empty case the old check handled and also drops malformed input rather than showing fragments. The producers of this string probably need a look to confirm they really send this order. A test should check a well-formed record, a null, an empty string and a three-field string.